The trash video gallery declares its video list holder, and the copies passed into its refresh and metadata tasks, with an unclear type, `androidx.lifecycle.a0_2`. Nobody reading the gallery can tell it is the standard mutable LiveData. The same unclear type appears across the other galleries, the session manager and the video picker. The holder should be declared as the ordinary androidx lifecycle mutable LiveData everywhere, so the code reads and builds against the documented API. Observers must see exactly the same behaviour as before.

Today the trash video gallery keeps its published list in a field named `videos`, declared as `a0_2<List<IVideoInfo>>`, and exposes it through the `LiveData` import. Three nested tasks each take that holder as a constructor argument and keep it in a field typed the same way: `RefreshTaskV29`, `MetadataUpdateTask` and `RefreshTaskLegacy`. The name `a0_2` says nothing about what the class is. It sits in the lifecycle package beside `LiveData`, and the field is created with a no-argument constructor. Judging by that and by how callers elsewhere use it, it is the mutable LiveData holder.

The root issue is naming, not behaviour. Sibling classes call `e()`, `m(...)` and `p(...)` on the same type where `getValue()`, `postValue(...)` and `setValue(...)` are meant. The session manager is one example: it posts from an executor thread via `m` and reads the current list via `e`. Readers have to guess which call is main-thread-only and which is thread-safe. I want every declaration to say `MutableLiveData` so that distinction is visible.

I could have hidden the odd name behind a local alias or a thin wrapper class. That would add an indirection for no gain, and it would still leave the short method names in the callers. Switching straight to `androidx.lifecycle.MutableLiveData` keeps the field, constructor and parameter shapes identical. Only the type name changes, so the constructors of the three tasks keep their argument order and callers need no other edits.

In this file I am changing the import, the `videos` field and the three task fields and constructor parameters. Any place in the file that still calls a short method on `videos` probably needs to move to `postValue` or `setValue` as well; that still needs a look. I should keep the choice matching the thread each call runs on: background tasks post, and main-thread seeding sets. The `MetadataUpdateTask` publishes after waiting up to `waitTimeInMillis`, which is 5000. Whatever call it uses to publish must stay a post if it runs off the main thread. The same swap is needed in `ImageGalleryImpl`, `DeviceAudioGallery`, `SessionManager` and `VideoPickerActivity`, along with the Glide entry point there. Other files may still reference the old type, and the build will flag them.

A test should pin down behaviour rather than names. A refresh task run on a background executor should deliver its list to an observer of `videos`. The metadata task should publish its list even when some loads do not finish within the wait bound. Beyond that, a clean compile with no remaining references to `a0_2` is the main check.